The dating-apply screen has a private helper, showSelDialig, whose name is misspelled. That makes it harder to find and read, and the comment explaining the default duration refers to it by that wrong name. Fix the spelling in the method's name and everywhere it is mentioned, so the code reads cleanly. This is part of a wider cleanup of misspelled identifiers across the app's activities. Behavior must not change in any way.

The activity uses one private method, showSelDialig, to build an AlertDialog for a titled list of strings. It is called from the click handler in two places: once for dating_project_lay with the dating_project array and SELECT_DATING_PROJECT, and once for time_length_lay with the dating_time_length array and SELECT_TIME_LENGTH. A comment near the default-duration setup also names the method. It explains why the text shows entry 1 of the array while mDatingTimeLength stores 2. The only problem is the misspelling of "Dialog". The same cleanup is fixing names like CANCLE_DANSTANCE and loginScuess in other activities.

Because the method is private, renaming it only touches this class. The declaration, both call sites and the comment have to change together, or the code won't compile and the comment will name a method that no longer exists. I'm keeping the signature, the parameters and the body exactly as they are. The which + 1 mapping the comment describes is untouched, so the default duration still matches the dialog's mapping. There is nothing new to test. A successful build shows no references were missed. A quick manual check that both selector rows still open their dialogs and update their fields is enough.